When a banner ad finishes loading without any ad info attached, the load listener crashes with a null pointer instead of recording the load. Such loads should still be handled. The network name should simply be empty when it is unknown.

In BannerLoadListener, the load callback reads loaded.getAdInfo().getNetworkName() in two places. The first passes it to controller.read when a ServiceController is present. The second passes it to features.setNetworkName before the features are added to the AdProfile fetched through AdViewHolder.getProfile. Both dereference getAdInfo() directly. If a load arrives without ad info, the callback throws before the controller gets its features or the profile gets its entry, and the session name and load state that were already available are lost.

I am guarding each call site inline. When getAdInfo() is null I pass an empty string instead of skipping the call, so the controller and profile flows still run and downstream code gets a non-null string. I am not touching getSession(), though it probably deserves a look too. A test should feed a loaded result with null ad info and check that no exception is thrown, that the network name is empty, and that the profile still receives the features.